Many places in the exam UI and model code guard their inputs with a null-check helper whose name, `vh.i_2.h`, says nothing about its purpose. `LambdaAdapter`, the tool and selection streams, and the small request factories all do this. Anyone reading these classes has to look up the helper to learn that it only checks a parameter for null. I would like these guards to use the standard Kotlin runtime parameter null check, so the intent is clear at a glance. Behaviour must stay the same: the same values are checked, under the same parameter names, and in the same order relative to the work that follows.

`LambdaAdapter` wraps a function held in its `function` field. `accept` copies that field into `function1`, checks it with `vh.i_2.h(function1, "$tmp0")`, invokes it and throws the result away. The indexed method works the same way. It switches on `i` from 1 to 28, and each branch runs the same check before invoking the function on `input` and casting the result. The casts go to `String`, `B_2`, `r_2`, `f_2`, `l_2`, `Boolean` or `H3.e_2`. Case 7 returns the result uncast, and the default branch (0, negatives and anything above 28) casts to `H3.e_2`. The other classes follow the same pattern. Constructors check their stream and configuration arguments by name, the factories check `p0`, and the route and state actions check `it`.

The problem is readability, not behaviour. The helper's name is unclear. In this file it is also written fully qualified, probably because the class implements a separate `i_2` interface, so the bare name would refer to something else. That is a second trap for a reader. `Intrinsics.checkNotNullParameter` is the standard runtime call for exactly this guard and says what it does. I am switching the call sites to it and adding the `kotlin.jvm.internal.Intrinsics` import. In files that imported `vh.i_2` only for this purpose, the new import replaces the old one.

The switch invites a bigger cleanup. Every branch performs an identical check on the same local, so a single check above the switch would be shorter. I am keeping the edit mechanical instead: one call replaced by another on each line, with the branch structure and casts left exactly as they are. That keeps it easy to confirm nothing else moved. Hoisting the check can be its own change if anyone wants it. I am also not renaming or wrapping `vh.i_2`, because a local alias would just be another name to look up.

The main risk is that the two helpers might not fail in the same way. Before relying on this, I need to look at what `vh.i_2.h` throws and what message it builds. I also need to confirm the Kotlin runtime version in use, because the exception type thrown by `checkNotNullParameter` has differed between runtime versions. If any caller catches a particular exception type around these guards, that needs checking too. The parameter names passed in stay the same, `$tmp0` included, so any message that embeds them should still read the same. The casting behaviour is untouched: a null result from the function still passes through every branch, and the default branch still catches all out-of-range indexes.

Other call sites need the same treatment. That includes the factories, the exam route and state actions, the live labels handler, and the tool, visibility, selection and device-config streams. I should search the project for any remaining `vh.i_2.h` calls so the conversion is complete. I also need to check whether `vh.i_2` is still used for anything else before deciding whether it can go. The Kotlin runtime classes must be on the compile classpath of these modules; that is probably already the case, but I will confirm it.

Tests should fix the observable contract. For `LambdaAdapter`, constructing it with a null function and calling `accept` should fail with whatever the runtime check throws, and the failure should name `$tmp0`. With a real function, `accept` should invoke it once with the given value. The indexed method should return the function's result for a sample of indexes, including case 7 and an out-of-range index that hits the default. It should also let a null result through. For the factories, a null argument should fail before the request object is built, and a non-null one should produce the expected request.